The terminal setup page of the registration wizard sends the wrong location and terminal flags in two cases. In the first, a company adds a new terminal at one of its existing locations and takes a free slot from a subscription it has already paid for. The location is still reported as new. In the second, a company has no locations yet. The location and terminal codes the user types are never marked as new, so they are not registered as typed. Both cases should finish the wizard with the correct location and the correct subscription slot usage.

The failure path also needs test coverage. If the pricings cannot load from the terminal page, the user should see an error and be taken back to the login page.

Today the terminal page sets its flags in the branch where the locations spinner, the new-terminal field and the add-subscriptions spinner are all shown. In that branch it sets CompanyWithLocationAndPreSubscriptions, isLocationNew = true, isTerminalNew = true and ExistingSubscriptionWithSlotInfo. Its comment even calls this the only place that sets isLocationNew to true. That is backwards. The case is a new terminal at a location the company already has, so the location is not new. Reporting it as new probably makes the server treat the registration as a new location and not as a terminal filling a free slot on the existing one.

The second case is the branch where the locations list is empty. Its comment says an empty adapter never fires an item selection, so that branch prefills the new-location and new-terminal views and the subscription section directly. It never touches isLocationNew or isTerminalNew, though. The selection handlers would normally set those flags, and they never run here. So the flags keep whatever value they had, probably false. The typed codes then go out as if they named existing records.

The fix is small and stays local to the code that already owns each case. In the empty-locations branch I set isLocationNew and isTerminalNew to true next to the view setup, and I extend the comment to say both codes count as new. In the existing-location branch I set isLocationNew to false and keep the other assignments. I could instead work the flags out from view visibility at the moment of acceptance, since the slot branch already tests isShown. But the empty branch exists because no selection event fires. Setting the flags where the views are set up keeps the state in one place and does not depend on event ordering.

The test class needs a shared way to reach the terminal page. That means entering the OIB and logging in on the company page with a username and password. It also needs a shared way to accept the terminal, printer and finish pages. Then three tests follow. The first logs in as company 47152839069 with sidro/3333. It checks that the add-subscriptions spinner is shown and types terminal "2". After finishing, it asserts the stored location ID is 2 and the main activity has started. Using the stored registration key to get a session, it also asserts that the first subscription reports one used terminal slot. The second test logs in as 58301729460 with lanterna/5555 and types location LAN1 and terminal 1. It asserts company and location IDs of 3 and that the stored location code is LAN1. Whether the test server's fixtures define these two companies with those credentials still needs a look.

The third test stops the server after reaching the terminal page and then clicks the new-terminal button. The click may block while the error shows, so I first post a self-reposting runnable to the main looper. It waits until the latest alert dialog is showing, records the message text and presses the positive button. The test then asserts that the message equals code_diagST_Pogreska, that the terminal page is no longer added and that the company page is. Each test gets a 60000 ms timeout so a wizard that hangs fails rather than stalls.